Every sound effect in the game is triggered with a bare integer. `seStop(3)` stops the cloth rub, `sePlay(4)` plays the clear jingle, `sePlay(5)` is the button click, and the oil sounds are picked with `mRand.nextInt(3) + 0`. Anyone reading GameView or the activities has to remember what each number means. Reordering or adding sounds in the sound manager would silently break the callers. I want every sound-effect call site in the game screen and the menu activities to name the sound it means. The behaviour should stay exactly as it is now.

In GameView, the oil sound is picked as a random value from 0 to 2. Index 3 is the looping cloth sound, which is started when `actionProcCloth()` returns true and stopped in every other touch mode, on stage change and on clear. Index 4 is the clear sound. The activities (ListActivity, MainMenu, CameraActivity, MainActivity) all play index 5 on button presses. These numbers are probably load-order indices into the sound manager's table. That order is the only contract, so it lives implicitly in twenty call sites.

I'll refer to the sounds through named int constants on MySoundManager: OIL_01, CLOTH, CLEAR and BUTTON. Those constants probably still need to be added there if they don't exist yet. Their values must match the current indices, and the loading order needs checking against them. An enum would be cleaner, but the `seStop`/`sePlay`/`sePlayLoop` signatures take ints, and `m_nOilSE` is stored and passed as an int. Plain int constants keep the existing API untouched. For the random oil pick, I'll keep the arithmetic as `nextInt(3) + OIL_01`. That only works if the three oil sounds occupy consecutive indices starting at OIL_01, which is worth a comment or at least a check in the manager.

Edge cases are limited to value mismatches. If CLOTH isn't 3 or BUTTON isn't 5, a loop might never stop, or the wrong sound might play. A test should assert the constant values: OIL_01 is 0, CLOTH is 3, CLEAR is 4 and BUTTON is 5. It should also check that the oil range stays within the loaded sounds. After that, a grep should confirm that no literal sound indices remain in any `se*` call across the project.